The connection toasts in DiscoverActivity pass a bare `0` as the duration, both for the successful connection and for the wrong-password messages. It works today, but readers and lint tools have to know that `0` means the short duration. The toast calls should name their duration explicitly. That makes the intent clear and stays correct if someone edits the code later. Behaviour should not change.

When the reply from the device arrives, DiscoverActivity shows a toast. On "CODE_OK" it uses `R.string.toast_conect_success`. On each wrong-password path it uses `R.string.error_passwd`, and that covers `errorCount == 0` as well as the retryPending branches for counts 1 and 2. Every one of these passes the literal `0` as the duration argument of `Toast.makeText`. The value is the same as `Toast.LENGTH_SHORT`, so the user sees the same thing. The problem is readability and lint: the parameter is meant to take one of the named duration constants, and a magic number hides that.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am not switching to `LENGTH_LONG`, because that would change how long the message stays up, and this is cleanup only. The retry logic stays exactly as it is: the `retryPending` checks, the calls to `showPasswordDialog`, and the third-failure removal. Other files probably need the same treatment; I still need to check them for other bare durations. There is nothing meaningful to unit-test here. A lint pass that no longer flags these calls, plus a quick manual check that the toasts still appear briefly, is enough.